The pickup banner code in BaseFragment hands its click handling and YouTube player callbacks to classes named BaseFragment$3 and BaseFragment$4. Their fields are named like val$mask, and they pass raw visibility numbers. This makes the pickup behaviour hard to read and maintain. The classes should get descriptive names and clear members, and behaviour must stay the same.

Right now BaseFragment builds a pickup game row and sets its click listener to new BaseFragment$3(this, i, pickupGames, z). It creates the YouTube init listener as new BaseFragment$4(media, viewFindViewById2, viewFindViewById). Both names say nothing about what the classes do. The player listener stores val$pickUpMovieMedia, val$mask and val$parent, and calls setVisibility with 0 and 8 instead of View.VISIBLE and View.GONE. I want to rename the classes to describe their roles, clean up the constructor parameter and field names, and use the View constants.

I'm renaming the classes and updating the two construction sites in BaseFragment, not folding the listeners back into anonymous classes. The listener classes are probably referenced as standalone types, so a pure rename keeps the change mechanical. Argument order has to stay exactly the same. In particular, viewFindViewById2 must still go to mask and viewFindViewById to parent, or the wrong view gets hidden when the video is PLAYING. Other references to the old names still need a search. A test should check that clicking a banner still reaches the same handler. It should also check that onReady cues the video and shows both views, and that PLAYING hides the mask.